The route that opens the merchant center sets its launch flags as bare integers, 268468224 and 872415232. Readers must trust the comments or work out the bits to know which launch modes apply. The flags should be stated by name so reviewers can check them directly, with the same launch behaviour on every client type.

Right now `MerchantCenterRoute` checks the client type. When `AppTypeResolver` resolves the package to `ClientType.MERCHANT_B`, it calls `setFlags(268468224)`. Otherwise it calls `setFlags(872415232)`. The comments say these are NEW_TASK plus CLEAR_TASK, and NEW_TASK plus CLEAR_TOP plus SINGLE_TOP. I add up the documented values of the Android constants and both sums match. So I can replace each literal with the OR of the named `Intent.FLAG_ACTIVITY_*` constants and nothing changes at runtime. A nearby hex literal or a local constant would still hide what the flags mean, so the framework names are the clearer choice.

The comments only existed to decode the numbers, so I trim them down to the intent. The MERCHANT_B branch becomes the root of an emptied task. The other branch drops the screens above a running center. `Intent` is already the type of the local `intent`, but I still need to check that the class is imported. No other code depends on the literals. A test should check that each branch produces the same flag integer as before, which pins down that this is only a readability change.